Activities such as the water screen, splash, intro, step and measurement screens set a light status bar through a second, parallel status-bar helper, `StatusBarUtils2`. Every activity should use the one shared `StatusBarUtils` helper, so status-bar handling stays consistent and there is a single place to maintain.

Right now `WaterActivity.onCreate` inflates its binding, sets the content view and calls `StatusBarUtils2.setLightStatusBar(this, true)` before installing its window-insets listener on `rootLayout`. Many other activities make the same call: intro, edit target range, scan main, info detail, notification permission, language setting, measure HR, measure history, step and splash. Having two helpers invites the screens to drift apart. I am switching each caller to `StatusBarUtils.setLightStatusBar` with the same arguments and updating the import, rather than leaving `StatusBarUtils2` in place or wrapping one helper in the other.

I still need to confirm that `StatusBarUtils` has a static `setLightStatusBar(Activity, boolean)` and behaves the same, especially next to the insets listener here. I also need to search for any remaining `StatusBarUtils2` references before it can go. A manual check should confirm dark status-bar icons on each of these screens.